The quality-result callback in the player is hard to read because its parameters and locals have meaningless names: the constructor takes `i` for the video position, and `onSuccess` takes `arrayList` and `z`, with locals `i` and `i2`. The comments have to explain what `z` means. Please give these names that describe their roles (the list of quality options, whether there are several to choose from, the loop index, the mode passed to the click listener) and update the comments to match. Behaviour must not change. This should be done together with the sibling playback listener, so the two stay consistent.

Right now `QualityResultListener` stores an item and a position and reacts to `onSuccess(ArrayList<QualityOption>, boolean)`. When the boolean is true and the list is non-null, it builds one label per option and shows an `AlertDialog`. Each row goes to a `StreamChoiceClickListener` that receives the item, the position, the list and a local int that is always zero. When the list is null it shows a "NULL" toast. When the boolean is false it plays `get(0).url` straight away. The names `z`, `arrayList`, `i` and `i2` say none of this. The comments work around it with phrases like "when z is true".

I'll rename the constructor argument to `position` to match the field, the list to `qualities`, the flag to `multipleQualities`, the loop counter to `index`, and the constant local to `mode`. I'm keeping that local instead of passing a literal zero, because a name at the call site says what the argument to `StreamChoiceClickListener` is for. Its real meaning there still needs a look, and "mode" is my best guess. The comments that mention `z` and `arrayList` get reworded to use the new names. The comments about the non-empty list and the valid index into `getVideos()` keep their warnings. I'm not adding guards, because this is meant to be a rename only.

`QualityPlaybackListener` has the same shape, with `link` and `mediaId` as constructor arguments. It gets the same treatment so the two read alike. Its unused `int i = 0` can go, because it never reaches its click listener; that one gets `this.mediaId` instead. Its comments are updated to the new names in the same way.

Nothing outside these classes changes. The method signatures keep their types, so they still match the `InterstitialLoader` callback interface, and callers using positional arguments are unaffected. As for tests, existing behaviour should hold. With several qualities, the dialog shows one row per option in list order, and a click passes the same list and position on. With a null list, the toast appears. With a single quality, `get(0).url` plays with the entry at `position`. A quick compile plus one pass through each branch should be enough.